The live room's games (Sanguo, Bomb and the dragon-tiger game) have no calls in the room data layer. The room repository only answers the level limits for linking mic and playing, and the private-message permission, so the game panels cannot fetch the round clock, start state, bets, results, rewards, history or winner rankings. Please add these calls. A bet refused because the player is short of coins must reach the panel as a normal reply so it can show the message and offer a recharge. Any other server refusal should fail the call rather than look like success.

Today the room repository holds two calls, getLimitGameLv and isPrivateMsgAndLinkMac, and both go through filterHttpCode. That unwraps the data and fails on any non-OK code. The game endpoints are being declared on RoomService (serverTime, sanguo start/bet/result/reword, bomb start/bet/result/reword/record/rankLog, and the lhd calls). Without matching repository calls, the panels and their view models, such as the one behind StruggleFragment, have nothing to observe. I need one SimpleDataSource-backed observable for each endpoint.

Most calls fall into a few shapes, and I should reuse the existing filters for them. Where a panel needs the data object itself, like the game time or the win coin, I use filterHttpCode. The rank logs and the Sanguo outcome are lists, so they get listFilterHttpCode. For the Bomb start and the LHD initial coin, the panels expect CommonParseModel<SanguoBean>, so I use onlyFilterHttpCode. As far as I can tell it checks the code but keeps the wrapper; I still need to confirm that in the ext file. The server-time call returns a CommonListResult<String>, and the service notes say its message carries a millisecond timestamp. I probably want the listOnlyFilterHttpCode extension form there so the message isn't lost.

Some replies are read whole by the panels: Sanguo bet, results, rewards and the record beans. Those I pass through untouched, because each bean carries its own code and message and the panels branch on them.

The awkward case is the Bomb bet and the LHD chip-in. The server answers code 500 when the player lacks coins, and the panel must show that reply and open a recharge path. If I run these through filterHttpCode, the 500 becomes an error and the panel loses the reply. If I pass them raw, every other refusal, such as betting outside the window, quietly looks like a normal reply. So I'll add a small private helper, passShortOfCoins, and map each response through it. It lets CODE_OK and 500 through and throws RenovaceException with the server's code and message for anything else. A named helper keeps the rule in one place rather than repeating the same inline check in each bet call. getLhdHistory goes through the same helper, so its errors surface the same way.

On edge cases, the message may be null. RenovaceException takes it as given, so I pass it along without defaulting it. The helper runs inside map on the observable, so the thrown exception becomes an onError that the existing data-source plumbing handles like any other failure. The Sanguo bet, unlike the Bomb and LHD bets, is passed raw with no check. Its panel has to handle any code itself, and I should make sure it does. I also update the class comment so the split between raw replies, the 500 pass-through and failing refusals is written down.

Beyond this file, RoomService needs every endpoint with the right bean types, and the bean imports must resolve, including BombResultBean and LhdHistoryModel from the base package. The game view models then have to call these methods instead of whatever they used before; I still need to check each one. A test should pin down the helper's three outcomes. A reply with CODE_OK passes unchanged. A 500 passes with its message intact. Any other code produces an error carrying that code and message. The test should also confirm that the list calls surface a non-OK code as an error and that raw calls like getBombResult return the bean exactly as received.